Confirming an agreement change sometimes fails with a NullPointerException instead of handling the failure. This happens when the audit process creation throws an exception whose message is null, or when it fails for some other reason and the returned response has no description. Confirmation should cope with both cases and go on with the normal handling, without crashing.

In the catch block of the process-creation path, the code calls e.getMessage().contains(PROCESS_HANG_DESC). Many exceptions carry a null message, so that call itself throws a NullPointerException. When the message exists but does not mention the hung process, respDesc on uacNoTaskAuditCreateRspBO is never set and stays null. The caller then tests notFindFlag, and if that is not true it runs getRespDesc().contains(PROCESS_HANG_DESC), which throws a second NullPointerException. An existing comment even describes both traps.

I want to fix this at both sites with plain null guards and leave the control flow alone. One option is to default respDesc to an empty string in createProcess, but that would not cover a response that comes back with a null description for some other reason, so guarding at the caller is more robust. With the guards, a null or unrelated message leaves respDesc unset, and the caller skips the change-status "6" and audit-status "2" branch, just as it would for an unrelated description. I also reword the comment, since the first trap no longer applies. Tests should cover an exception with a null message, an exception with an unrelated message, and one whose message contains PROCESS_HANG_DESC, which must still reach the status-update branch.